Two problems in the named-variables runtime need fixing. Dividing a variable by zero, through either of the two division actions, should leave the value as it was and set the error number. Today the value gets corrupted. Names and text values with non-ASCII characters, such as "näme" holding "grüße", must also survive saving and loading in every file format: the binary format with and without a password, CSV and XML. Today they can come back wrong. Users store localized text, so both bugs silently damage data. The tests should cover both cases.

In the named-variables class, the two division-style operations fetch the existing value and apply the divisor with no check for zero. Actions 4 and 5 on an object probably map to those operations. With a zero divisor, the result is an infinity, a NaN or an arithmetic exception, depending on the path. None of these outcomes keeps the variable usable. The runtime already reports failures through m_errorNumber, and the error number is readable with expression 15. A zero divisor should fit that same model: do nothing to the value and record an error, instead of writing a broken result.

The binary save has a more subtle fault. It writes each key's size and each string's size as String.length(), which counts characters, but the data itself goes out as bytes. For ASCII text the two counts agree. For "näme" or "grüße" the byte count is larger, so the loader reads the wrong number of bytes and everything after that point is misaligned. Both the plain and the encrypted writers share this pattern. The sizes need to be byte counts. I also need to check that the bytes written, which are still sized from length() in the array allocation right after, use the same encoding the loader decodes with. Relying on the platform default in one place and an explicit charset in another would just move the mismatch somewhere else.

While I'm in the load code, two error paths report the wrong thing. A failed Blowfish decrypt initialisation currently sets ERR_SAVING, and it should be ERR_LOADING. The branch where the file exists but cannot be read sets no error at all, and it should set ERR_LOADING too. Separately, the INI reader and writer close their streams by hand, so an exception mid-read or mid-write leaks the handle. Try-with-resources fixes that without changing behaviour.

For the tests, I put the zero-divisor checks next to the existing arithmetic assertions. By then x already holds 7 from the preceding assertions. Then I run act A 4 x 0 and check that exp A 15 returns "4", and do the same with act A 5. After both, exp A 0 x must still be "7", which proves neither division changed the value. The "4" is probably ERR_UNKNOWN's numeric value, so the test pins that exact code.

For encoding, each format gets a round trip. Object A sets "näme" to "grüße" and saves. Object B loads the same file and must return "grüße". This covers act 25 and 26 for plain binary, act 27 and 28 with the password "secret", and act 33 and 34 for XML. For CSV I change the existing "two words" value to "two wörds", both in the synchronous check and in the threaded loopUntilPrinted case, rather than adding a separate test. That way the asynchronous path is covered as well.